Three gift-list view holders each carry their own copy of the same cell-rendering code. That code highlights the selected cell, loads the thumbnail, and shows the name and the price suffixed with "钻". Any tweak to the gift cell, such as the highlight drawable or the price format, has to be made three times and can drift. I want one shared rendering of the gift cell so all gift lists stay identical, with each holder's click behaviour left as it is.

Right now RTEGesticulatoryOptimismSurpassHolder, RTEReplaceableArcheologyPolymerizeHolder and RTEMisrepresentObeliskHolder all look up gift_iv, gift_adapter_name_tv and gift_price_tv. In their bind methods each one sets rte_social_impassion_vas_4 as the background when position == selected and null otherwise. Each loads the thumbnail through RTEAnureticProctodaeumSuperencipherUtil and writes name and price + "钻". The only real difference is the click handling. The first holder reports the position to its listener, the Obelisk holder reports gift id, price and position, and the other holder sets no click listener.

I'll put the shared part in RTEGesticulatoryOptimismSurpassHolder as a package-private showGift that takes the thumbnail, name, price and a selected flag. The other two holders will extend it, and I'll drop their duplicated fields and findViewById calls. I'd rather not use a shared interface, because the three beans are different types. Passing plain values avoids coupling the helper to any one bean. Price goes in as Object, since I can't assume all beans use the same numeric type and string concatenation handles any of them. The subclasses must stay in the same package, which they do. A test should confirm that the highlight appears only on the selected position and is cleared otherwise on recycled holders. It should also check that the price text still ends in "钻", and that each holder's click reports the same values as before.